When the ads consent request fails, for example because there is no network, the game must still see the consent request as finished and must not be told to show a privacy options entry. Otherwise anything waiting on consent before loading ads may hang.

The game calls MobileLibActivity.requestAdsUserConsent() and later checks isAdsUserConsentRequestFinished() and needShowPrivacyOption(). The success path is already covered. I still need to check what the failure callback does. If it only logs, the finished flag is probably never set, and anything on the native side that waits on it may stall. The fix belongs in that failure branch: mark the request finished and leave the privacy option flag false, since no consent form or privacy options are available. I will not add a timeout or retry, because the consent SDK already reports the failure and reacting to that report is simpler.

To cause a real failure in the test, I will use Robolectric's shadow ConnectivityManager and set the active network info to null, rather than stubbing the SDK. That needs shadowOf, Context and ConnectivityManager in AdsConsentTest. After settle(), the test should assert that the request is finished and that no privacy option is needed.